When the relationship lookup in FollowActivity fails, the profile still shows a follow button whose state is unknown and may be wrong. Only a successful lookup should enable it. Separately, the image-fetching method leaves its input stream open after decoding, which leaks connections on every image load.

In the background thread, showRelationShip(args) returns a flag. The code sets relationReady = true before it checks for -1, even though a -1 flag means the lookup failed and is reported as 9. So a failed lookup still marks the relation as ready. The UI then probably treats isFollow as meaningful and shows a follow button in a state nobody knows. I will set relationReady inside the flag != -1 branch so only a real answer (1 or 0) enables it. A test should check that a -1 result leaves relationReady false and that 0 and 1 set isFollow correctly.

In the drawable loader, the stream i can be null if opening it threw, and it is never closed. Once Drawable.createFromStream has consumed it, I close it if it is non-null and log any IOException. The same close-after-decode fix is going into the other image loaders.